The PlugPharma listing screens pass bare integers into UI framework calls. Examples are the split-pane orientation, the set of editing options a listing offers, and checks on a confirmation dialog's result. A reader cannot tell what `0` or `1` means without the framework source at hand. These calls should use the named constants the framework or Swing already provide, and behaviour should stay the same.

In the price-list listing, `new GSplitPane(0)` builds the top/bottom split, and only the trailing comment says that 0 means vertical. `setAvailableOptions(0)` turns off every editing option, and again only a comment explains it. The same `setAvailableOptions(0)` appears in the fabricante, produto and transmissão listings, and the produto and transmissão listings also have `showConfirmation(...) == 1` or `!= 1` checks. Nothing is broken. The problem is readability, and the risk that someone copies a magic number that later drifts away from its meaning.

I'll use `JSplitPane.VERTICAL_SPLIT` for the orientation. Swing defines it as 0, and GSplitPane probably takes a Swing orientation, though that is worth a quick check. For the options I'll use `OPTION_NONE` from the listing base class, and for confirmations `ConfirmationMessageBox.CONFIRMATION_YES`, which needs an import where it is used. I should confirm that these constants hold exactly 0 and 1, since the whole point is that behaviour stays the same. No new test is needed beyond that. The existing screens should still split vertically and still offer no edit buttons.